Stored track events can't be found by the queries meant to read them. The DAOs' SQL filters and orders on snake_case columns such as data_type and event_time, but the event rows are persisted under the camelCase field names, so those queries match nothing. Event storage should use the column names the SQL expects, and Kotlin callers should keep the same constructor and property API.

TrackEventList declares eventTime, netType, isRealTime, uploadType, encryptType and dataType as plain constructor properties. The database layer probably derives column names from the declared field names, so each @DbEntity subclass such as TrackEventAllNet gets camelCase columns. The SQL in the DAOs names event_time, data_type and so on, and never matches them. I could rewrite every query to use camelCase, but the snake_case names are the ones the DAO code already uses. So I'd rather have the storage match them. I'll make each snake_case name a private backing var set from the constructor parameter, and keep a public camelCase property that reads and writes it. Construction, the property names and the defaults stay the same for callers. @Suppress("PropertyName") quiets the naming lint. _id and data keep their names.

The subclasses inherit these fields, so the annotation processor has to pick up private fields declared on the superclass. That needs a look. Existing databases whose tables were created with camelCase columns may also need migration or recreation, since DB_VERSION stays at 4. BalanceEntity, AppConfig and AppIds get the same treatment. A test should save a TrackEventAllNet with a given dataType and check that queryEventCount finds it through "data_type=?". It should also check that the getters and setters read and write the stored value.